The payment card screen's expiry countdown misbehaves when the fragment's view is torn down and rebuilt, for example via the back stack. The countdown keeps running and writes to views that no longer exist, and the rebuilt screen shows no countdown at all. Also, after the timer returns to its active look, the pay button should check the payment state again. Users need an accurate deadline and a working pay button.

At present `showDate` shows `paymentTimer`, picks the expired or active look (expired only when now is strictly past the deadline), and probably starts `expiryTimer` through `startExpiryTimer`. The timer is a `CountDownTimer` that updates the timer views. Nothing stops it when the view goes away: there is an `onDestroy`, but there is no `onDestroyView`. When the fragment sits on the back stack, the ticks touch stale views. The date is also never kept, so a fresh `onViewCreated` has nothing to restart from. I cancel and null `expiryTimer` in `onDestroyView`, because the timer's lifetime belongs to the views and not to the fragment. I keep the last date in a new `expiryDate` field, set inside `showDate`. At the end of `onViewCreated` I replay `showDate` with it.

Replaying the date through `showDate` recomputes the remaining time from now. A deadline that passed while the view was gone therefore lands in the expired branch with no special handling. I don't store the remaining milliseconds, because that would go stale. The method that restores the active look resets the gray background, the text colour and `payButtonText`. It does not restore the click listener, which the expired path probably replaces. So I set it back to `checkPaymentState` there as well. Tests should cover three things: no ticks after the view is destroyed, a countdown that resumes or shows as expired after the view is recreated, and a button that checks the payment state after going from expired back to active.